Shapes whose style references a theme effect (for example an effectRef pointing at a shadowed effect style) render without that shadow. The theme's effect styles are ignored today. They should be read so that styled shapes pick up the theme's shadows and other effects, tinted with the reference's colour.

The theme handler walks the format scheme. Today it only recognises fillStyleLst, lnStyleLst and bgFillStyleLst. For any other list it returns null, so effectStyleLst is skipped entirely and nothing a shape's effectRef points at is ever collected. I want to give the theme an effectStyles list, parallel to the fill and line lists, and copy it in the theme's copy method. I'll populate it in document order: one entry per effectStyle, so the entry at a given index matches the index a reference uses. Each entry is a fresh AutoShape carrier handed to the existing EffectListTagHandler. That way I reuse the effectLst parsing that shapes already use instead of writing a second parser. An empty effectLst still adds a carrier, which keeps the indices aligned.

Other parts still need work. The code that resolves a shape's style has to look up effectRef and copy the carrier's effects, with phClr replaced by the reference colour. Probably that lives in the shape-style resolution. The test should check that effectRef 1 (an empty style) yields no enabled outer shadow. It should also check that effectRef 2 yields an enabled shadow in the reference colour at about half opacity.